The CredentialsClient code calls helpers on a class named e0_2 with one-letter method names such as n and q0. From the call site alone you cannot tell what a call checks or does. A reader has to open the helper class every time to find out that one call is a null check with a message and another writes the HintRequest into an intent extra. I want these calls to read for what they are, using the same conventions the rest of the codebase is adopting. Behaviour must stay exactly the same: same messages, same order of checks, same intent key.

Today the client guards each public entry point with two e0_2.n calls. It takes the client or context plus the credential or request, each with a "must not be null" message. Both checks run before anything is queued or built. The hint intent path also calls e0_2.q0(request, intent, "com.google.android.gms.credentials.HintRequest"), which puts the request into the intent under that key before it is wrapped in the PendingIntent. The intent uses action PICKER, request code 2000 and flags 134217728. None of this is wrong; the problem is that the names are unclear. Other classes in the project are moving the same calls to Guava's Preconditions and to descriptive helper names: the i1 task subclasses, CredentialRequest and ComplexRecord2. This file should follow the same pattern so the codebase is consistent.

For the null checks I'll use Preconditions.checkNotNull with the exact same message strings, so any NullPointerException text callers or tests rely on stays unchanged. I'm not folding the two checks into one helper or reordering them. The first null argument must still be the one reported. For the serialization call I can't use a Guava equivalent, so I'll reference the helper under a descriptive name, SafeParcelSerializer.serializeToIntentExtra. The arguments stay in the same order with the same key. I still need to confirm that the renamed class and method exist in b0.b.n1 with that signature, and that the import swap leaves no other e0_2 references in this file. The m, q, a0_2 and k0 imports stay as they are.

A test should check three things. Each entry point still throws a NullPointerException carrying the given message for a null client, context, credential or request. The client is checked before the credential or request. The built PendingIntent's intent still carries the request under "com.google.android.gms.credentials.HintRequest", with claimedCallingPackage present as null.